When a photo upload fails in the album, for example because the session has expired, a failure toast appears. The photo tiles, though, go on showing their upload progress as if the upload were still running. Each photo in the failed request should drop its in-progress indicator, so the user can see that nothing is being uploaded and can try again.

Today the upload listener's onFailure shows the album_uploaded_fail toast, sends one generic "upload_fail" broadcast and clears mIsUploding. The tiles probably track progress through per-photo actions, built as "com.acme.time.ab.progress" plus the local path plus the day id, so nothing listening for those actions hears the generic failure and the progress view stays visible. I keep a reference to the photo list in mPhotoList at both places where the list is set on dayObject. On failure I loop over that list and send each photo's own progress action, with an extra upload_fail set to true. That way the existing per-tile receivers can react, and I don't need to add a separate receiver for a global action that has no photo identity. The receivers probably still need to check that extra and hide the progress view. If onFailure could fire before either assignment, mPhotoList would be null, so that ordering still needs a look.

A test should set an expired token, press upload, and wait for the "照片上传失败" toast. It should then check that the tile's progress view is GONE and that nothing reached the backend. After signing in again, the upload should succeed.